When the server answers the "end" operation in the grab screen, the user should see a dialog with the server's error message. Pressing 确定 on it should send the EventBus refresh event. Right now nothing appears, so the user gets no feedback and the follow-up event never fires.

In the response handler, the "end" branch constructs an AlertDialog with getContext(), then sets the message from the "errormsg" field and a positive button "确定" that posts EventBusUtil("0"). But the dialog is never built through builder() and show() is never called, so nothing is displayed. This AlertDialog is probably a custom wrapper, not the platform one. Its usual pattern is new AlertDialog(ctx).builder(), which sets up the underlying dialog and views and returns the instance. Skipping builder() likely means setMsg and setPositiveButton act on views that were never set up.

The fix is to chain builder() on construction and call show() after configuring. Other uses of this wrapper in the project should follow the same pattern, which is worth checking. A test should pin down that an "end" response shows the dialog with the errormsg text, and that tapping 确定 posts the "0" event.